The settings listener in the `unnamed` package does not build against the real AndroidX and Material libraries. Its insets callback, its corner-size transform and its default-page setter all depend on local helper types and fields instead of the library classes. These helpers do not line up with what the framework actually passes in. I want this listener to compile and behave correctly against the real libraries. The settings screen should keep the navigation-bar bottom padding, and corner clamping and the saved default home page should keep working. That lets the settings screen ship without the stray helper classes.

Right now `SettingsListener` implements a local `InsetsListener` and receives an `ItemData`, reaching through `v.impl.getInsets(2)` to an `InsetValues`. It then copies that object's `bottom` into the view's bottom padding, leaving left, top and right padding as they are, and returns the insets unchanged. The `transform` method reads `MaskableFrameLayout.k` into a local that is never used. It then turns a `RelativeCorner` into a `ClampedCorner` built from its `percent` field. Both branches of the default-page setter write `ListUtils2.defaultPage` and then persist "defaultpage" to `MainActivity.prefs`.

None of these local types is what the libraries hand over. I'll implement AndroidX's `OnApplyWindowInsetsListener` directly. It receives a `WindowInsetsCompat`, whose `getInsets(2)` returns an `Insets`. The mask 2 is probably the navigation-bar type, which matches the variable name. The padding logic stays exactly as it is.

For corners I'll use Material's `CornerSize`. Material's `ClampedCornerSize.createFromCornerSize` takes an `AbsoluteCornerSize`, so that is the type to test with `instanceof`. The old check on a "relative" type is unclear, since its field is named `percent`. Matching on the library's absolute type is what the factory requires, and every other corner size passes through untouched. The dead read of `MaskableFrameLayout.k` goes away with its import.

The default page should live in `AppSettings2.defaultHomePage`. I'll keep both switch branches writing the same field and the same preference key. The unused locals in those branches are harmless, so I'll leave them alone.

Other code probably still refers to the old types, and I need to check it. `Transformer` has to declare its method over Material's `CornerSize`, or the override won't compile. Every place that sets up this listener for insets must now register it through the AndroidX API. Any reader of `ListUtils2.defaultPage` must switch to `AppSettings2.defaultHomePage`, or startup and settings will disagree about the home page. The `unnamed` package also holds library-side pieces such as `ClickHandler` and `ItemClickHandler`, and those are not compiled, so nothing here should start depending on them.

Tests should pin down three things. First, applying insets with a given navigation bottom sets exactly that bottom padding, keeps the other three paddings, and returns the same insets object. Second, an `AbsoluteCornerSize` comes back as a `ClampedCornerSize`, while any other `CornerSize` comes back as the same instance. Third, choosing page i updates both `AppSettings2.defaultHomePage` and the "defaultpage" preference.